The "每日好店" (best shop) screen misbehaves in several ways. If I switch category while a page is still loading, the late response from the old category gets appended to the new category's list. If a later page fails to load, that page is skipped: the next scroll asks for the page after it, or paging stalls. Tapping "collect" on one shop and then another quickly can store or send the wrong shop id. The screen also leaves its database handles open after it is closed. All four should be fixed so the list, paging and saved favorites stay correct.

Right now the activity creates `CategoryDb` and `CollectShopDb` from separate `Realm.getDefaultInstance()` calls, and `CategoryDb` gets created twice. In `onDestroy` it only nulls the two fields, so those Realm instances are never closed. I'll open one Realm in `onCreate`, keep it in a field, pass it to both helpers (and to the duplicated `CategoryDb` line), and close it in `onDestroy`. I'm not removing the duplicate construction here, only pointing it at the shared instance. The Realm has to be closed after the helpers are nulled, and nothing later in teardown may touch it. That is worth checking against anything in `BaseActivity`.

In `BestShopApi`, the `onNext` callback appends to `adapter` whenever the response comes back. If the user taps another category in between, the older request's shops get added to the new list. The callback needs the category the request was made for. I'll capture `categoryId` into a final local before building the api and drop any result whose captured id no longer equals the current `categoryId`. The field is a `Long`, so I compare with `equals` and not `==`. That assumes `categoryId` is non-null when a request starts, which probably holds because the category is always set before loading, but I should check that.

Paging failures are the other half. `pageNo` is presumably advanced before the load-more call, so a failed page leaves the counter ahead and that page is never requested again. I'll capture `pageNo` too and override `onError`. If the category still matches and the failed page was beyond the first, I roll `pageNo` back by one and call `adapter.loadComplete()`. That means a failure ends paging for now. A category tap reopens paging, because the category-switch path presumably resets the adapter. I leave first-page failures alone because there is nothing to roll back to. Retrying automatically would be another option, but with a flaky network it could loop.

`CollectShopApi` has the same timing problem with `shopId`. Both the success path and the "您已经收藏" error path save `new CollectDbForShop(shopId, userId)` from the field at callback time, so a second tap in between records the wrong shop. I'll capture `shopId` once and use that value for `api.setShopId`, for the success save, and for the already-collected save, so all three always agree.

To test this, switch category while page two is loading and check that the late response is ignored. Fail page three, then scroll again and check that page three is requested. Fail page one and check that `pageNo` is unchanged. Collect two shops in quick succession and check that each record has its own id. Finally, close the activity and check that the Realm instance is closed.